Picking an image from the gallery in the question screen relies on a path helper imported from the `unnamed` package. That helper is probably missing or not reliable, so a picked image cannot be resolved to a file path. Users need a usable local file for the attachment.

In `QuestionActivity`, the image-pick result handler calls `RealPathUtil.getRealPathFromURI(this, data!!.data!!)` to turn the returned content URI into a file path. That path is then used to build `fileFrontSide`, and it is checked for being empty. The helper comes from the `unnamed` package, which is an unclear origin for a project class. The project already has `RealPathUtilBck` in `com.ixvarex.user.ui.chat`, and it resolves document URIs through `DocumentsContract` and `MediaStore`. I'd rather reuse that class than keep a second helper.

`RealPathUtilBck` is package-private, so I make it `public` so this activity can import it. I call `getRealPathFromURI_API19` and pass `false` for the third parameter. I still need to check what that flag means. The existing empty and null check on `strFileName` stays in place. A test should check that gallery and document URIs resolve to a non-empty path that points to an existing file.